When printing a page, the full copy of the document text that line layout depends on is made lazily inside the per-line loop, behind a null check. That hides a setup step in the middle of the loop. The buffer should be set up once, plainly, before lines are processed, so every line on the page reads from the same whole-document copy.

Right now `seg` is a fresh `Segment` before the loop. On each iteration, after the early `return` checks and `lineChunks.clear()`, the code tests `seg.array == null`. Only on the first pass does it fill `seg.array` with `text.getText(0, text.getLength() + 1)` and set `seg.count`. `lineToChunkList` indexes `seg.array` by document offset, so it needs the whole text, not one line's segment, which would only line up while the content's gap lies after that line. The result is correct, but the setup is buried in the loop, its comment speaks of "the page's first line", and the null test runs on every line. I will make the copy right after `seg` is created, with the same try/catch, and drop the lazy block from the loop.

One edge case: if the loop returns before reaching any line, the copy is now made anyway. That costs a little but is harmless. If `getText` throws, the stack trace is printed once rather than possibly retried per line; `seg.array` then stays null, as it would before. A test should print a multi-line document, ideally after edits that move the gap before later lines, and check that each line's chunks match its text.